In the hospital collection screen, leaving edit mode with some rows checked keeps those rows checked. When edit mode is entered again, the old selections and the selected count come back, and the select-all icon may still show as checked. Leaving edit mode should start the next edit session from a clean state.

When edit mode is turned off, the toggle sets the action bar text back to "编辑", hides the bottom dialog and calls clearAll(). Right now clearAll() only resets isSelectAll and sets tv_select_num back to "全选". The per-row flags on the DocSelectBean items in docCollectAdapter's list stay set. The counter index keeps its value, and the mSelectAll image keeps whatever icon it had. So the next edit session shows stale checks and a wrong count.

I'll make clearAll() do the full reset. It walks getMyLiveList(), casts each item to DocSelectBean and calls setSeclect(false). It sets index to 0, sets mSelectAll back to R.mipmap.publish_choose, and calls notifyDataSetChanged so the rows redraw. A reset inside clearAll() covers every caller, not just this toggle, though I should check whether other callers want this. I'm assuming every list item is a DocSelectBean, and I should confirm that. A test should leave edit mode with two rows checked, enter it again, and expect no rows checked, index at 0 and the unchecked icon.